The start screen has three problems. Tapping "more apps" or "rate app" crashes the app on a device that has no store or browser to handle the link; it should do nothing and keep the start screen open. The permission check counts the app as ready when only one of the needed permissions is granted; it should keep asking until all of them are granted. The ad area can also end up holding more than one copy of its view.

The two button listeners build a VIEW intent, one for AdConfig.MORE_APPS_URL and one for a market:// details link, and pass it to getApplicationContext().startActivity. If no installed app resolves the intent, that throws ActivityNotFoundException and the app dies. I'll call the activity's own startActivity, which also avoids launching from the application context outside an activity task, and catch ActivityNotFoundException with an empty handler. Resolving the intent first would also work, but catching the exception is simpler, and it still holds if the intent stops resolving between the check and the launch. The permission loop returns true on the first permission that is granted, so with storage granted and camera not, it reports success. I'll flip it to return false on the first permission that is not granted and true only once the loop finishes. Separately, the ad view is inflated and added to relMain without clearing it, so running that path again stacks views. Clearing relMain first fixes that.

Tests should cover these cases. With only WRITE_EXTERNAL_STORAGE granted, launching still requests both permissions; once CAMERA is also granted, nothing is requested. With activity checking on and no handler present, clicking either button starts nothing and does not crash. The button test should clear any activities started at launch before it checks which intents the clicks start.